When the splash screen waits for Wi-Fi and the connectivity broadcast arrives more than once, it can open the main AudisonActivity more than once. Users then get duplicate copies of the main screen on the back stack. It should open exactly once, however many connectivity changes arrive.

The splash screen listens for ConnectivityManager.CONNECTIVITY_ACTION. Once the expected network is reachable, it dismisses the waiting dialog, shows the connection_message toast and starts AudisonActivity. Android can send that broadcast several times in a row as the network settles. The handler probably repeats the whole sequence on every delivery that finds the network connected, because nothing records that the hand-off already happened. I want that path to run once. It would be tempting to lean on finish() alone, but the activity can still receive a queued broadcast before it is destroyed. So I would rather stop listening, or check a simple guard, as soon as the first successful hand-off begins. Whether the toast can also repeat needs a look, since the existing test checks only the latest toast.

In SplashTest I connect to the "BitOneHD-Living" network and fire the broadcast twice before idling the main looper. The test then keeps the existing checks that the dialog is closed, the toast text matches and the next started activity is AudisonActivity. It also asserts that no second activity start follows.